The AdSlot2 interface still declares removeGmsgHandlers with the project's own app.common.util.Condition type. The rest of the ad code is moving to the Play Services and library types, for example EqualityMatcher now implementing Predicate. Callers want to pass the same predicate type everywhere, without adapters.

Right now removeGmsgHandlers(String tag, Condition<GmsgHandler2<? super AdSlot2>> handlers) on AdSlot2 takes the local Condition type. EqualityMatcher, which is probably the matcher passed to this method, now implements com.google.android.gms.common.util.Predicate and answers through apply rather than matches. That would leave the interface asking for a type its main caller does not provide. I will switch the import and the parameter to Predicate and keep the generic bound exactly as it is. Wrapping a Predicate inside a Condition is the other option, but it adds indirection for no benefit.

The implementations of AdSlot2 still need checking. Each override of removeGmsgHandlers has to take the new type and call apply instead of the old Condition method. Any call sites that pass something other than EqualityMatcher also need a look. A test should confirm that removing handlers through a Predicate still drops exactly the handlers it matches under the given tag.